In the task list, filtering by 任务日期 with a range of today to today drops a task whose set times fall within today (for example 23:58 to 23:59) but is not a whole-day task. A task that happens today should stay in the list when the filter covers only today. Otherwise users filtering for today's work miss timed tasks.

The date filter's range probably compares a task's start and end times against the chosen 开始日期 and end date as if both were the start of the day. A timed task late in the day, say 23:58 to 23:59, would then end after the range's end and be filtered out, while whole-day tasks pass. The fix belongs in the filtering code, which still needs a look: the end date should reach to the end of that day, or days should be compared instead of instants. Comparing by day is simpler than adjusting wheel values, and it stays correct for a task that starts and ends on the same day and for one that starts on the chosen day.

The test creates a 电话 task of 重要 level timed 23:58 to 23:59 today. It resets the filter, picks today for both dates, and asserts the task still shows. The wheels start on today, so picking today alone may not register a selection. The test therefore turns them to yesterday and back to today, reusing the wheels helper. The late times are the edge case to pin down. The task name is made unique with System.nanoTime so earlier runs cannot match.